Several exporters and rasterizers each import their own `Encoding` page/canvas type from a different package. This makes the same rendered page into separate, incompatible types depending on where it is built. One shared page type should be used across the rasterizers and exporters so that results can be passed between them.

Today `MetafileRasterExporter` creates a `MetafileRasterizer` in mode 1. It takes the `Encoding` that `applyTo(opts)` returns and hands it to `RasterExporter.exportRaster` along with the image tag, the stream, the options and the fill's antialias flag. That `Encoding` comes from the `formats.scene` package. Other places import an `Encoding` from `engine.vector`, `rendering` or `core.graphics.engine.shapes`. So the page object has no common type, and consumers such as `PdfContentForwarder.dispatch` or `GradientRenderer.renderBitmap` are tied to one variant.

I am moving all of them to `Rotator` in `app.forms.engine.drawing.model.shapes`. I choose it over keeping one of the existing `Encoding` packages, probably because the shape types these rasterizers already use (`PathBuilder`, `GlyphGroup`, `ShapeElement`) live there. In this file only the import and the local variable's type change. The call flow stays the same, but `MetafileRasterizer.applyTo` must return `Rotator` in the same step. `RasterExporter.exportRaster` probably needs to accept `Rotator` as well, which I still have to check. A test should confirm that mode-1 export still produces a raster with the expected size and antialias setting.